The callback that a scrolling label fires when it finishes one scroll pass goes through an interface named for generic item events, and the method is called `onInputChanged`. No input changes at that point, so readers misread how the marquee, the item list and the player screen coordinate. The callback should be named for what actually happens, and its behaviour should not change.

Today `Marquee` holds an `ItemEventListener` and calls `onInputChanged(this)` once the scroll offset passes `scrollDistance`. It then resets the offset and the pause counter. `ItemContainer` reacts by repainting its row. `PlayerCanvas` uses the event to move its label-rotation state to the next label, and its comment refers to `onInputChanged`. The name hides the real contract, which is "a pass finished". I am renaming the interface to `MarqueeListener` and the method to `onPassFinished`. I am not adding a second interface beside the old one, because that would leave two names for a single event.

The rename has to reach every implementer and every caller in the same step. That means the `implements` clauses, the casts in `addItem` and `insertItem`, the `listener` field in `Marquee`, and the comment in `PlayerCanvas`. `ObservableItem.setListener` has to accept the new type, and that still needs a look. I am also tidying some class names in `PlayerCanvas` at the same time. Behaviour must stay the same, so a test should check that a marquee reports exactly one pass to its listener when the scroll exceeds the distance, and that it resets afterwards.